When a client sends a request body in the same write as the request head, such as a small form POST, the relay drops the body, and the target site never gets it. Bodies that arrive together with the head must reach the site intact.

Right now `handleHttpRequest` parses the request head from a stream called `input`, writes the rewritten head upstream, and then calls `pipe(client, remote)`. The comment there says the body is not read and that pipe forwards the remaining client bytes. But `pipe` pumps from `a.getInputStream()`, not from `input`. The head reader probably buffers, so any bytes that arrived after the blank line are already sitting in that buffer. A fresh read of the socket's raw stream skips them. So a POST whose body comes with the head loses it.

The fix is to let `pipe` take the stream that read the head and pump from it. I want to keep that stream rather than drain its buffer by hand, since using it covers whatever amount is buffered. The CONNECT path calls `pipe` too, and early tunnel bytes would be lost there in the same way, so it should pass `input` as well. The doc comment on `pipe` needs updating. The test should send head and body in one write, with a site that reads Content-Length bytes, and check that the body and the reply both arrive.